The registration step classes need to add UI events, such as dismissing the progress dialog and showing error or agreement dialogs, to the printer function menu view model's state. Today they update the state through `uiStateFlow`, which they cannot use, so those dialogs never reach the screen. Registration feedback must show up reliably again.

Each step method (`openAgreementForNotPPUpdate`, `showInternetConnectionError`, `showError`, `showIpError`) calls `presenter.uiStateFlow.update` and appends `DismissProgressDialog` plus a follow-up event to `state.events`. In `PrinterFunctionMenuViewModel` the mutable holder is `_uiState`, and it is private. Only the read-only `uiState` is public. `uiStateFlow` is probably not a usable member at all, which I still need to confirm. Either way, the step classes cannot write to the state they target. I could add an event-appending method on the view model. Since these classes are `internal` in the same module, the smaller fix is to make `_uiState` internal and call `update` on it directly.

`update` reruns its lambda when the state changes concurrently, so events that are already queued stay, and both new events land together. `RegistrationStepsWithLog` needs the same switch, including its `onResult` callbacks. `printerManagerApplicationService` also becomes non-private, probably for these helpers. A test should call each step method on a state that already holds events. It should then check that `uiState` keeps those events and ends with `DismissProgressDialog` followed by the expected event.